The wall-or-floor popup refers to its layout, view IDs and dimensions through separate per-type classes such as R$layout, R$id and R$dimen. Each one has its own import. That is not how an Android module normally refers to its generated resources, and it does not match code that already uses R.layout, R.id and so on. The dialog should reach the same resources through the module's ordinary R class. Its behaviour should not change: same popup layout, same click targets, same undimmed window, same position offsets near the touch point.

Today WallOrFloorDialog imports R$dimen, R$id and R$layout from com.talvario.android.designer. It uses them in three kinds of call: setContentView for wall_or_floor_popup, findViewById for llWallOrFloorWalls and llWallOrFloorFloor, and getDimension for dialog_coordinate_offset_x and dialog_coordinate_offset_y inside initDialogCoordinate. The dollar-sign class names are unusual, and I am not sure why they are written that way. The normal form is the nested R.layout, R.id and R.dimen on the module's single R class. That single R class is what the build generates and what other code should rely on. VendorsAdapter uses the same per-type imports and is getting the same treatment, so I want both files to follow one convention.

The fix is mechanical. I replace the three imports with one import of com.talvario.android.designer.R and rewrite each reference to use the nested class. The resource names themselves stay the same. I am not moving to view binding here, even though the designercollection module is gaining binding classes. This dialog has two IDs and a layout, and a binding would mean new generated code for no gain. The goal is only to make the references resolve the ordinary way.

Nothing else in the method changes. That includes requestWindowFeature(1) before setContentView, the zero dim amount, the TOP|START gravity, and the subtraction of the offsets from the touch coordinates. I should grep the package for any remaining R$ imports so the module does not end up half-converted. I also need to confirm that the generated R in com.talvario.android.designer actually contains these names. A useful check is that the dialog still inflates, finds both LinearLayouts without returning null, and places itself at the touch point minus the two dimension offsets.